Several public factory methods in IssuedEvent have misspelled names: MenuOtems, UserGanderChange and ComitSheetMenuItems. The typos make the API hard to find and read. Give them correctly spelled names so that callers can discover them by what they mean.

IssuedEvent exposes static methods that each build an ArrayList<BaseEvent> of menu or choice entries from string resources. Three of the names are misspelled. MenuOtems should be MenuItems. UserGanderChange builds gender options, as its user_gender_male entry shows. ComitSheetMenuItems builds the comic sheet menu, as its comic_sheet_menu_create entry shows. The lists themselves are correct. I'm fixing the names as part of a wider spelling cleanup, which also turns the massage field into message in NoSpeakPopDialog.

I'm renaming in place rather than keeping deprecated aliases with the old names. The typos add nothing worth preserving, and aliases would leave the misspellings in the API. The method bodies stay the same. Every call site of the three old names probably needs updating in the same change, so I still need to search the project for them. Compiling the project is the real check: no reference to the old names should remain, and each renamed method should still return the same entries.